The GoogleApiClient connecting state no longer fits the code around it. It still refers to its own sign-in client, sign-in response, account response and account holder types. It also refers to old field and method names on the connection client, such as clients, results, owner, listener and notifyFailure. Those no longer match the real Play services types or the current ConnectionClient, so this state cannot compile. The connector callbacks in another package also need to reach several of its members. I want the class brought in line so that connecting, sign-in and failure reporting work again, with the same behaviour as before.

ApiClientConnecting drives a connection through its steps. begin clears the result map and decides whether sign-in is needed. It builds a sign-in client when sign-in is needed, counts remaining connections from the client map and submits a check task. onSignInComplete takes the sign-in response, stops on a failed account result, and otherwise records the account accessor, the save flag and the consent flag before connectClients. onAllConnected saves the account if asked, disconnects clients with a recorded result and calls onConnected on the listener. stopWith cancels futures, stops the sign-in client, records the failure and reports it.

The problem is that all of this is written against names that no longer exist around it. ConnectionClient now exposes keyMap, resultCache, infoExt, height, pendingState, transitionToConnected and setResult, and it has just made height, pendingState, resultCache, transitionToConnected and setResult public. This class still uses clients, results, owner, listener, errorStep, onConnectionSucceeded and notifyFailure. The sign-in types are the Play services ones, and their names are unclear. The sign-in client is zae. The response is zak, whose zaa gives the connection result and zab the account response. That account response is zav, which offers zaa, zab, zac and zad for the result, the accessor, the save flag and the cross-client flag. The account holder is IAccountAccessor. I am mapping each old accessor onto its counterpart and keeping the control flow exactly as it is.

The alternative would be to keep local wrapper types and adapt at the edges. But the connector callbacks in the app package already implement the real ConnectionCallbacks and OnConnectionFailedListener. They hand the sign-in client a WeakOwnerListener through zad, so wrappers would only add a translation layer that can drift again. Those callbacks call fillPendingResults, connectClients, shouldResolveFor, failWith, getLock, getSignInClient and getSettings from outside this package, so these have to become public. getAccountInfo has no outside caller I know of, so I leave it package-private. The sign-in client is now built with app.ConnectorCallbacks instead of the old callbacks class. The session key comes from the identity hash of infoExt through settings.zae. The check task becomes BatchTask, and executors come from ExecutorHolder. Optional API scopes are read from the settings entry cast to the common internal zab type via its zaa field. The resolution check uses getErrorResolutionIntent.

One spot needs care. stopSignInClient used to clear the account when the client required sign-out and the caller asked for it. The sign-in client offers isConnected, not a sign-out query, so that check now decides whether zaa is called. I should confirm that this clears the stored account in the same cases as before. The rule that stopWith asks only when the failure has no resolution stays as it is.

The edge cases stay the same. connectClients returns while callbacks are still outstanding or while a required sign-in is unresolved. When every client already has a result, onAllConnected runs from inside the loop and no task is submitted. fillPendingResults gives every sign-in key that still lacks a result a ConnectionResult with code 17. It also resets the owner's callback set on infoExt. A negative remaining count logs and stops with code 8. The failure priority still goes into pendingState before stopWith runs. Disconnect still passes a null result to setResult.

Tests should pin these down. A sign-in response with a failed account result should stop with that result and never call connectClients. A successful response should store the accessor and both flags. onAllConnected should call zac with the accessor only when saveAccount is set. It should then disconnect every client found in resultCache and pass null to onConnected when no extras were collected. fillPendingResults followed by connectClients should skip the sign-in clients. stopWith with a resolvable failure should not clear the account.